In the replay session, the boolean that decides whether a move plays through the board view's animated path goes by three names: "first" on applyMove, "instant" on stepForward, and "instant" again in the full-replay comment. "instant" reads as the opposite of what true actually does. Callers can easily pass the wrong value. The flag should have one name everywhere that says plainly what true means.

Today stepForward(instant) advances moveIndex and passes its flag straight into applyMove(move, first). For a BeatMove, applyMove removes the captured figure through boardView.removeFigure with the flag whatever its value, and when the flag is true it lets boardView.moveFigure perform the move. When it is false, the figure is moved directly in the [y][x] figures array. The full-replay loop calls stepForward(false), and its comment calls that "instant=false". But false is the direct, non-view path, which is exactly the instant one. So the name is inverted, and "first" carries no meaning at all. True really selects the view-driven path that presumably animates, so I am naming the parameter "animate" in applyMove and stepForward and fixing both comments to match.

I am only renaming, not flipping the flag's polarity. Flipping it would require auditing and changing every caller's literal, while a rename keeps all existing call sites, such as stepForward(false) in the full replay, behaving identically. No other code needs to change. Any test should just confirm that forward and full replays produce the same board states as before.